Our screen tests click views directly, so a button that is hidden, collapsed to zero size, or pushed off-layout still "works" in tests even though a reader could never tap it. Tests should fail when a real reader couldn't tap the view.

Today the Screens helper class offers save(), which draws an activity and an optional dialog into a PNG. There is nothing for interaction, so tests probably call performClick on views directly. performClick ignores visibility and size, so a view with GONE or INVISIBLE on it or on an ancestor, or one that lays out with zero width or height, still fires its listener. I want a tap helper that lays out the view's whole window first. It measures the root at exactly 1080x1920, lays it out, and refuses with an AssertionError when the view is not shown or has a zero dimension.

I measure getRootView() rather than the view alone, because isShown and the final size depend on the parents. Checking only getVisibility would miss a hidden parent. Existing tests should switch from performClick to tap. A test should confirm that tapping a view with a GONE parent, or one with zero height, throws, and that a normal visible button runs its listener.